The test that follows the app from launch through every screen it starts builds each activity with its own call. New screen tests, such as the phone-boost flow, need that same launching. All tests should start activities one shared way so launch setup cannot drift between them.

Right now the StartApp loop turns each next started intent into a class and calls Robolectric.buildActivity(cls, intent).setup().get(). It then idles the main looper for the configured seconds and reads nextStartedActivity from the shadow. The Host helper object already prepares the fake phone, and PhoneBoostTest calls Host.start with a class and an intent. So I want that one entry point on Host, and StartApp should use it too. Otherwise two launch paths exist, and whatever Host does around startup could quietly differ from this loop.

Host.start probably wraps buildActivity and setup, and it has to return the Activity so that front and shadowOf(front) keep working. With the direct call gone, the Robolectric import here is unused and goes away. The walk should still start the same chain of activities as before, and PhoneBoostTest should pin down that Host.start hands back a usable activity.